Every list screen's view model (effects, sounds, stickers, lenses, swipes, text arts, backgrounds, themes) carries its own copy of the same code to hold its load subscription and dispose it when the view model is cleared. Consolidate this so each screen stops duplicating it and new screens get it without copying.

Right now each subclass of TMVVMViewModel, such as EffectViewModel, SoundViewModel and LensViewModel, keeps a nullable loadDisposable. It assigns that field in the Observer's onSubscribe and overrides onCleared to call loadDisposable?.dispose() before super.onCleared(). The pattern is identical everywhere, so it belongs in the base class. I'll give TMVVMViewModel a CompositeDisposable, a disposeOnCleared(disposable) method that adds to it, and an onCleared override that disposes the composite and then calls super.onCleared(). A composite fits better than one nullable field because a view model could hold several subscriptions, and adding to a composite that is already disposed disposes the new item at once.

Each subclass then drops its field and its onCleared override, and calls disposeOnCleared(d) in onSubscribe. Any subclass that still overrides onCleared must call super, or its subscriptions leak. It needs a look whether other subclasses override it. A test should check that a subscription passed in is disposed after clearing.